The collage editor does not build. The item container and the collage image view call methods on the shared touch listener that the listener does not have. They also call two-finger touch helpers under names that do not exist. Separately, the container's clip is never applied, so a photo in a non-rectangular collage cell can draw outside its shape. I want the editor to compile against the real listener and helper names. Pinch zoom, rotate and drag should behave as before, and each cell's photo should stay inside its clip path.

CollageItemContainer forwards every touch to EditorState.touchListener as onItemTouch. It reports the add-photo tap as onAddPhotoClick, and on ACTION_DOWN it calls setControlsVisible(false) and then onItemSelected. ImageViewCollage does the same kind of forwarding with handleTouch and onSelectionChanged. Apart from onItemSelected, none of these names match what the listener declares: onTouch, onReset, onEnabled and onItemSelected. The gesture code also asks TouchUtils for spacing, midPoint and rotation. I'm adding TouchUtils in the ui package with getDistance, calculateMidPoint and getAngle, so I'll call those names rather than add aliases. One name per measure keeps both classes consistent. onReset is what the container has to call for the add-photo tap. What the host does on onReset still needs a look.

The clipping problem is separate. The constructor already switches to LAYER_TYPE_SOFTWARE so that canvas.clipPath in onDraw works with non-rectangular paths. But a FrameLayout has willNotDraw set by default, so onDraw is skipped and the clip is never applied. Calling setWillNotDraw(false) next to the layer-type call is the smallest fix. Moving the clip into dispatchDraw would also work, but it would move logic that currently sits in onDraw.

On edge cases, every TouchUtils method reads pointers 0 and 1, so it needs two pointers. The calls come from ACTION_POINTER_DOWN and from MOVE while touchMode is ZOOM, and ZOOM is only entered after a second pointer goes down with spacing above 10 px. Below that threshold the mode stays DRAG, but startAngle is still recorded, and that behaviour stays the same. getAngle comes from atan2 and runs from -180 to 180. So currentAngle minus startAngle can jump by 360 when the fingers cross that seam. Since setRotation in degrees shows a 360 offset identically, the image should not visibly snap. On the ImageViewCollage side I'm also adding resetImage, which refits the origin bitmap. setImageBitmap resets the matrix, so that also drops zoom and pan.

For tests, TouchUtils is easy to pin down with synthetic two-pointer events. The distance should be Euclidean and the midpoint halfway between the pointers. Pointer 0 directly to the right of pointer 1 should give an angle of 0, and pointer 0 directly below should give 90 in screen coordinates. A Robolectric check should also confirm that a freshly built container in collage mode has willNotDraw false, so the clip path is applied.